The weight row's click handler on the profile settings screen is named onWeightHeight. The name is misleading next to onClickedHeight. It should read as the weight counterpart, and the view binding for weight_holder must keep working after the rename. That way tapping weight still opens the weight editor.

The binding class looks up weight_holder, casts it to LinearLayout as mWeightHolder, and attaches a DebouncingOnClickListener whose doClick calls target.onWeightHeight(). The height row next to it calls onClickedHeight(). The weight name is probably a copy-paste slip, and it reads as if it deals with height. I'm renaming the activity method to onClickedWeight, in the same sweep that renames the injected fields to match their types, such as userDetails, colorScheme and navigator.

The binding calls the method by name, so it has to change with the activity. If it doesn't, it calls a method that no longer exists and the build breaks. I'll update the doClick call and the description string passed to findRequiredView, so any missing-view error names the right method. Rebuilding the binding through the annotation processor would produce the same result. I still need to check that the @OnClick annotation on the renamed method targets weight_holder. A check should confirm that tapping the weight row still opens the weight dialog.